The schedule time spinner disables the wrong rows. Whenever the excluded list has any entries, only the "7:00 AM" row is greyed out, whatever times are actually excluded. Rows should be disabled exactly when their time matches an excluded entry, so users can't pick taken slots.

Right now getView in ScheduleTimeSpinnerAdapter loops over excludedList but never reads its entries. Each pass compares the row's name against the hard-coded "7:00 AM" ignoring case. So a non-empty list disables only that one row, and every other row is enabled even when its time is excluded. The fix is to compare the row name, still ignoring case, against excludedList.get(i).getName(). I also have to stop at the first match. If the loop keeps going, a later non-matching entry flips the row back to enabled, and only a match on the last entry would stick. A null or empty list should keep skipping the loop, so the layout's default enabled state stays.

The sibling adapters' getItem methods are changing to offset by one and return null at position 0. That is probably for a header row, and this adapter's indexing still needs a look to see if it matches. A test should pin down two things with two or more excluded times. A row matching the first entry stays disabled. A row matching none is enabled.